The Plaid relink setup-info screen no longer matches the bank link view contracts or the shared layouts. The screen's interface now asks views for a way to retry, a general dismiss, and a way to render bottom sheet content, but this fragment only dismisses its sheet under the old method name and offers no retry or content rendering. It also inflates a screen-specific layout binding instead of the shared banklink summary layout. The fragment should satisfy the contract again and use the shared layout. Retry should behave like it does elsewhere in the bank link flow, and presenter-supplied sheet content should show up.

Today PlaidRelinkSetupInfoFragment binds through FragmentPlaidRelinkSetupInfoBinding, both for the LateInitProperty-backed binding field and in onCreateView. It implements MicroDepositBottomSheetView with a dismissBottomSheet override that calls bottomSheetMenu.dismiss(childFragmentManager). The contract has moved on. It now wants dismiss, retry and showContent(BottomSheetModel), so the fragment no longer compiles against it. The screen-specific layout is also being folded into a shared BanklinkSummaryBinding, so I switch the import, the field type and the inflate call. The body that uses binding.footerText and binding.actionButton stays the same. That relies on the summary layout exposing those same ids, which I still need to check.

For dismiss I keep the existing behaviour and only change the name. For retry I have a choice. I could re-trigger the presenter or re-open Plaid, but the sibling fragments in this flow (confirm, loading, and the auto-transactions screen) all route retry through requireActivity().onBackPressedDispatcher.onBackPressed(). The bank link flow view does the same. Matching that keeps back-stack handling in one place and avoids a second retry path that could drift from the others. One edge case: onBackPressed goes through any registered callbacks first, so retry might pop this fragment or be intercepted by the activity. That is the behaviour the rest of the flow already has. showContent simply forwards to bottomSheetMenu.render(childFragmentManager, content), which reuses the controller that already shows and dismisses the sheet.

I also need to check the presenter's calls to dismissBottomSheet and rename them. A test should cover four things: dismiss hides the sheet, retry dispatches a back press to the activity, showContent renders the given model via the child fragment manager, and the inflated root carries footerText and actionButton.